The trend list holder and a few neighbouring classes are full of explicit casts that the compiler no longer needs. Examples are the cast of the LevelInfoCache processor lookup, the View casts on plain findViewById results, and the User cast on avatar list entries. They add noise, draw redundant-cast warnings, and suggest the types are weaker than they are. I want these casts gone with no change in behaviour, so that the code reads cleanly and the warnings stop.

In bindLevelView the holder fetches the level map by casting ProcessorRegistry.getProcessor(accountId, LevelInfoCache.class) to LevelInfoCache before calling getItemMap. The gift avatar loop casts each msg.getAvatarList().get(i) to User before reading getAvatarUrl. sendingView and sendFailView are assigned from findViewById with a cast to View, which is a no-op. The casts on the processor lookup and the avatar list only make sense if those calls were once untyped. Probably getProcessor now takes its return type from the Class argument and getAvatarList returns a list typed to User, so these casts are redundant. I still need to confirm both signatures before dropping the casts. If either is not generic, removing its cast will not compile.

I am only dropping casts that are redundant. I am not adding new typed helper accessors, because the existing calls already carry the type. The TextView casts on findViewById stay, since findViewById's declared return type is probably still View and those casts do narrow. The same cleanup applies elsewhere. MyQueenViewHolder's Integer cast on iterator.next() goes, and so does the MatchCandidate cast in RankItemClickListener along with its now-unused import. Other files probably have similar casts, and I should sweep for them too.

Runtime behaviour does not change, because the compiler inserts the same checks without the casts. A wrong element type makes no difference either: it would still fail at the same point, because the compiler inserts its own cast there. The real check is that the project still compiles. A light test can render a trend item with level info and gift avatars and confirm the level text and avatars still appear as before.